The simulated LAN has an air conditioner and a purifier but no 300-series purifier (model "6"). Add one so the 300 control screen is exercised against a device that really speaks its long frames. Tests that count discovered devices then need updating.

Right now the fake network holds the air conditioner and the purifier. PurifierControlTest's type-six test opens ControlDeviceActivity300 against the ordinary purifier, whose address is built from Devices.start() plus "2". So the 42-character "pass" state comes from that purifier standing in for a 300 unit. I want a separate simulated device with id "ACCF23A1B203", model "6". The control test should look it up with Devices.byId and take its address from purifier.address instead of a hard-coded suffix. It then only needs to wait for deviceByte(13) plus the stored 42-length pass.

Adding a third device changes every discovery count. In this wifi test, with PURIFIER off wifi, the list becomes the new id followed by AIRCON, and the rescan waits for 3 instead of 2. DeviceJobsTest's adapter counts go up by one, and its checkbox loop and on/off index shift by one too. The new device must come before AIRCON in the listing, and the tests should pin that order.